Dialog windows such as the car calibration, power-off, privacy and live-push dialogs come out the wrong size on screens of different density. Their fixed width and height are meant to be density-independent dp values but are not turned into pixels properly. They should scale correctly on every device.

Right now changeWindowParam sets params.width and params.height from SizeTool.pixToDp(dialogWidth, ...) and SizeTool.pixToDp(dialogHeight, ...). WindowManager.LayoutParams takes its sizes in pixels, and dialogWidth and dialogHeight read as dp design values, so the conversion runs the wrong way. On high-density screens the dialog probably comes out too small, and on low-density ones too large. The fix is to call SizeTool.dpToPx on the same fixed values. I will also correct the comment so it names the conversion actually used. I will leave x and y alone: they scale from the screen size against defaultWidth and defaultHeight, and they are already pixels.

The same mistake is repeated in many dialogs, including TurnOFFPowerDialog, ProtoDialog, MasterUpdateDialog and the LivePushing ones. Each needs the identical swap, and I still need to search the rest of the project for other pixToDp calls used as window sizes. A test should check that on a device with density 2.0, a dialogWidth of 300 gives params.width of about 600 px.